Setting an on-long-click attribute on a view has no effect today. The listener is never attached, and the view's tag slot for that attribute ends up empty instead of holding the listener. Resetting the attribute also leaves any previously attached long-click listener in place. Separately, applying any margin attribute to a view whose layout params are not margin-capable crashes with a cast error when it should decline gracefully. I want long-click listeners to attach and detach correctly, and margin attributes to report "not handled" for such views instead of throwing.

The apply branch for the long-click attribute checks that the value is null or a View.OnLongClickListener and casts it to `listener`. It then ignores that variable and writes null into the ViewBindings.TAG_KEY slot of the view's TagStore. So nothing is registered on the view, and anything that later reads the tag slot sees an empty entry. The reset case 151 says apply writes "the same slot", so the two are meant to mirror each other. In practice reset only clears the tag, and no listener is touched on either side. There are two defects: apply stores the wrong value, and neither path manages the actual listener.

I want apply to store `listener` in TAG_KEY and register it through ViewListeners.forView(v).setLongClickListener. Reset should clear both the tag slot and that listener. Going through ViewListeners with a dedicated key, rather than calling v.setOnLongClickListener directly, probably lets several bindings share one view without clobbering each other. That matches how the rest of the listener handling is likely organised. The key needs a new home next to TAG_KEY in ViewBindings, as a ListenerKey named LONG_CLICK_KEY with a short doc comment. Passing null through setLongClickListener covers both a reset and an explicit null apply, so reset and apply stay symmetric. I'll update the comment on case 151 so it mentions the listener as well as the slot.

The margin attributes cover all-sides, bottom, end, left, right, start and top. Each has a ContextualDimension branch and an Integer branch. All of them cast v.getLayoutParams() straight to ViewGroup.MarginLayoutParams and then break on null. A null LayoutParams is already tolerated: the all-sides comment says the margin is dropped but still reported as handled. A non-null LayoutParams that is not a MarginLayoutParams throws ClassCastException instead. A plain ViewGroup.LayoutParams, whose parent does not support margins, is a realistic case.

The fix is to check before casting. If the params are non-null and not a MarginLayoutParams, the branch returns false, which in this binder means the attribute was not handled. The null case keeps breaking as it does now, so the documented "drop but report handled" behaviour for views without params stays the same. I could have folded the null case into the same early return. That would change an existing, documented contract, though, and the crash only concerns the wrong-type case. I'll add the same guard to every branch. In the all-sides ContextualDimension branch I read getLayoutParams() once into a local, and the other branches can call it inline. The guard goes after the dimension is resolved, so resolution side effects are unchanged.

There are edge cases to keep in mind. If the long-click value is some other type, apply still returns false early, before it touches the tag or the listener. If apply is given null, the tag slot ends up cleared and the listener removed. Setting a listener twice should replace the old one under the same key rather than stacking, and that relies on ViewListeners keying by LONG_CLICK_KEY, which I should confirm. Other callers that read TAG_KEY may have relied on it always being null, so that is worth a look.

Tests should pin several things down. After applying a listener, TagStore.of(v) returns that listener for TAG_KEY and a long-click on the view invokes it. After reset via 151, both the tag slot and the listener are gone. For each margin attribute, in both value forms, a view whose LayoutParams is a plain ViewGroup.LayoutParams should get false back and no exception. A view with MarginLayoutParams should still get the expected margin values. A view with null params should still be reported as handled and left unchanged.